Scheduled recordings do not run correctly. The recording job still uses the old repository and stream-resolver calls, and it works out its duration from a stored length and programme start time. It ignores the end padding the user set, so recordings can stop before the padded end. It also sends every channel link down one capture path, though HLS playlists and raw transport streams need different handling. A recording should run until the programme end plus its end padding, and capture both kinds of link. Any capture error should mark it FAILED with a message. Cancelling it must still stop it cleanly.

Today the job in `RecordingService.startRecording` loads the recording with `repository.get`, resolves a link through `streamResolver.resolveRecordingLink` with a `StreamRequest` built from channel id and title, and branches on `Success`/`Failure`. It writes state through `repository.update` with `ResultState`, stores the file path through `repository.dao.setFilePath`, and hands the file, a duration and the link to `recorder.recordStream`, with progress going to `updateProgress`. The repository now exposes `recordingById` and `updateStatus` taking a `RecordingState`, and its DAO is reached as `recordingDao` with `updateFilePath` and `updateFileSize`. The old calls no longer match, so the job has to move to those names.

The timing is the real bug. The duration is `durationSeconds * 1000 + programStartAt - now`, with a floor of one minute. That measures to the programme's nominal end and never looks at the end padding. The recording model carries `endAt` and `padEndSeconds`, so I compute the remaining time as `endAt + padEndSeconds * 1000 - now` and keep the one-minute floor. That floor matters when the padded end has already passed by the time the job starts. I turn this into an absolute end time once, before capture begins, and pass that to the scheduler. A deadline does not drift the way a relative duration would if setup takes time.

For capture, I open the output file myself as a buffered stream and pick the path from the link. If the URL, with any query string cut off at '?', ends in ".m3u8" (any case), it is a playlist and goes to `scheduler.recordVariant`. Anything else is read as raw TS through `scheduler.recordStream`. Checking only the path part means a query parameter cannot hide or fake the extension. A small notifier object built from the service, id and recording takes the place of the old progress lambda, so notification updates stay out of this function. Link resolution now goes through `recordingStore.resolveChannelLink` on the channel id alone, and it returns `ImportSuccess`/`ImportFailure`.

Error handling needs care. The capture is wrapped so that any throwable, including a failure to open the file, becomes `ImportFailure` with `ErrorResult.from(e)`. That way the row ends up FAILED with a message instead of the job dying. A `CancellationException` must be rethrown before that catch; otherwise stopping a recording would be logged as a failure and the coroutine would not unwind. After a success or a failure, `stopRecording(id)` still runs; a rethrown cancellation leaves the function before it. On success the size is read from the file and logged through `AppLogger`. A partial file stays on disk after a failure, as before.

Elsewhere, the service probably needs a launchable job type for RECORD_START that calls this private function. The scheduler's two record methods and the notifier have to exist with these signatures. The repository stores the status by enum name, so the `RecordingState` constant names probably need a check against values already stored.

Tests should pin down several things. The duration with padding: a programme ending 1,500,000 ms from now with 180 s of padding gives 1,680,000 ms, and a past end gives 60,000. The playlist check should hold for upper-case extensions and for URLs with query strings. A missing recording should only call `stopRecording`. A resolve failure should set FAILED with the error message. A thrown capture error should give FAILED and then stop. Cancellation should propagate without a FAILED status. The file path should be written before the state becomes RECORDING.